Holding the lock toggle key over an unlocked inventory slot should lock it once and do nothing more until the key is let go. Today the key's auto-repeat is treated as a fresh press, so a held key can go on to start an unlock hold on the slot it just locked, and may even unlock it or lock it again. That makes the lock state depend on how long the key stays down. The loader session test should pin this down.

In the loader clients, each toggle-key press in a container screen is handled on its own. On Fabric nothing records that the key is already down. The first press locks the slot, and the next repeat then finds it locked and calls HOLD.begin, so holding the key long enough may unlock it. On Forge and NeoForge an unlockKeyDown flag exists, but unlock() clears it, so a key still held after an unlock can lock the slot again. The fix I want is the same everywhere. The key counts as down from its first press until its release, or on Fabric until the screen closes. Any press that arrives while it is down is a repeat. A repeat is still swallowed but changes nothing, and unlock() stops clearing the flag. I prefer this to trying to tell repeats apart by timing or by slot, because a release event is the real end of a hold.

For the shared session script, I extend the run after the existing presses. It hovers menu slot 30, which is main-inventory slot 12, presses L, waits 700 and releases. The test should then see three "Slot locked" overlays and exactly one "Slot unlocked". The saved profile should list slots 0 and 12. A 700 ms hold over a fresh slot must neither unlock it nor lock it twice.